The rendering cache params loader works, but it is hard to read and review. The fallback colour for phases and watermarks is a bare negative integer that needs a comment to explain it. The visibility params are held in a variable called just `value`. Several collections are cleared right before they are filled, which suggests they might carry state when they probably do not. I'd like this code tidied so its intent is obvious, with no change in behaviour: same fallback colour, same params passed on, same per-phase contents.

Today the loader builds a RenderingConfig from a Rendering proto. Early on it stores VisibilityParams.DEFAULT in a local named `value`, which is later passed positionally into the config between viewabilityParams and defaultPhase. With that name, the call site is easy to misread. When a phase background colour or a watermark's baseColorRgb is missing or cannot be parsed, toColorIntOrNull falls back to -16777216. A comment has to explain that this is 0xFF000000, opaque black. Both spots should use Color.BLACK from android.graphics, which is the same int and says what it means. That means adding the import. The phase comment can then become a short note on why black is the fallback.

customParams, animations, stateGroups and phaseCustomParams each get a clear() immediately before putAll or addAll. I want to drop those calls, but only if each collection is newly created in the scope where it is filled. For the three phase-level ones, that means they must be new for every phase iteration, not shared across the loop. I still need to check their declarations before removing anything. If any of them turns out to be reused, its clear() has to stay, or entries would leak from one phase into the next. Renaming `value` to `visibilityParams` means updating the one place it is used as a constructor argument.

Nothing else should change, and tests should prove that. A phase with an empty or bad background colour, and a watermark with a bad base colour, should both resolve to opaque black. A config with several phases, each with its own animations, state groups and custom params, should give each phase only its own entries. The top-level custom params should contain exactly what the proto map holds. The default visibility params should still land in the same slot of the built config.